In HomeActivity, a few spots store a value in a local variable only to pass it straight on in the next line. This happens with the key event action in onKeyDown and with the error strings built for the analytics events on social login failure and on password reset failure. The extra names add noise for readers. The code should read more directly, and its behaviour must not change.

Today onKeyDown reads event.getAction() into a local named action and then switches on it. The social login error path builds a message string into failedLogin, and the reset error path builds one into failedAction. Each of these is put into the errorEvent Bundle under ERROR and then logged as ERROR_LOGIN. None of these locals is used again after that. I plan to inline each one: switch directly on event.getAction(), and pass the concatenated string straight to putString. I prefer this over giving the variables better names, because naming adds nothing when the value is read exactly once, right away.

The behaviour has to stay identical. getAction() is still called exactly once, the switch cases are untouched, and the strings keep the same prefix text and the same getMessage() concatenation. The comment above the reset string stays, since it still describes the event value. The FailDialog calls and the logEvent calls stay as they are. No other file is involved. Any existing test of the analytics bundle contents, or of back-key handling on ACTION_DOWN, should still pass without modification. That is what a check here should confirm: the ERROR values are byte-for-byte the same as before.